A one-key login started from the SMS send screen does nothing. The login token comes back, but only the login screen acts on it, so the user stays on the SMS screen without being signed in. Finishing one-key login from this screen should log the user in just as it does from the login screen.

Right now SMSSendActivity clears the saved "loginEditPhoneNumber" prefill and has no listener for the one-key login result. LoginActivity subscribes to "oneKeyLoginResultWithToken" on LiveDataBus and calls AppService.Instance().oneKeyLogin with the token and its getLoginCallback(). If the one-key flow is triggered from the SMS screen, the token is probably published while LoginActivity is not active or not observing, so nothing logs in. I could copy the oneKeyLogin call and its callback into SMSSendActivity, but that would duplicate the login success and error handling. Instead I'll subscribe here with this activity as the lifecycle owner. On a result I'll start LoginActivity and pass the token as an "oneKeyLoginToken" extra.

LoginActivity then needs a matching change. After its own subscription it checks for that extra and, if present, calls oneKeyLogin with the token and the same callback. Whether a sticky bus value could also reach LoginActivity's own subscriber and trigger a second login still needs a look. A test should pin down that a token delivered on the SMS screen opens the login screen and causes exactly one oneKeyLogin call.